The nearby-users repository and the other network repositories type their request callbacks against the in-house app.network2 wrappers (Call2, Callback, Response). These repositories should use Retrofit's own Call, Callback and Response types directly. The API layer then speaks one call abstraction end to end, with no parallel wrapper types to keep in step.

In this repository the nested callback class implements Callback<ResponseData> from app.network2. Its onResponse and onFailure take a Call2 parameter. The body logic only reads response.body() and response.errorBody() and calls showMessage and hideLoading on the view callback. It never touches the call object. So I can swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the two override signatures from Call2 to Call, and nothing inside the methods has to move. A typealias or an adapter between the two families would keep the in-house wrapper alive, which is what I want to avoid.

The overrides only compile if the ApiService methods that hand out these calls also return retrofit2.Call. That still needs a look. The same import and signature swap is needed in every other repository that implements these callbacks: video, login, Google login, help, interaction, register and the rest. A test should check that success, empty-body and failure paths still call showMessage and hideLoading as before.